The live-stream repository no longer fits the rest of the player. It still builds its result as the old stream-item type, takes the app id and ads platform from the old defaults holder, and returns the old reactive wrapper. The player, its callbacks and the Live TV screen now work with one shared playable item, one shared settings object and RxJava. The repository should hand back that shared item with its existing fields filled the same way, read settings from the shared settings, and also carry the content's description so the player can show it.

Right now getLiveStream asks the streamer client for a fixed list of fields, using Defaults.appId, then maps the reply into a StreamItem. It turns streamerUserInfo.streamType into a numeric code (live 1, catchup 2, clip 3, svod 4, tvod 5, other 6), fills thumb, thumbnail, poster, stream, licence and interval, and picks the ads URL by comparing Defaults.adsPlatform with "htv_new_android_ima". A second map swaps the thumbnail for the poster when the code is 4 or 5, even if the poster is empty. The trouble is that common.Defaults is now a BodyWriter with no appId or adsPlatform, the interface this class implements now declares io.reactivex.Single and model.PlayableItem, and PlayableItem names its fields state, thumbnailUrl, streamUrl and adsUrl.

I keep the names Stream and StreamItem through import aliases (Single as Stream, PlayableItem as StreamItem), as the interface file does. That way the signature of getLiveStream stays as it is, and the interface and repository match with no wider rename. Then I move the settings reads to PlayerConfig, rename the assigned fields, and fill description from data.detail. I leave the thumbnail rule as it is, only pointing it at state and thumbnailUrl. The stream-type code now comes from it.body()?.streamerUserInfo instead of data.streamerUserInfo, probably because that is where the field sits in the response. I still need to check that in StreamerResponse.

Edge cases stay as they are: every missing string falls back to "", an unknown stream type gives 6, and for svod and tvod items an empty poster still replaces the thumbnail. The ads choice still depends only on the exact platform string. If PlayerConfig is never filled, appId is sent as "", so the Live TV screen has to set it before the first call.

A test with a faked StreamerApiClient should check that the request carries PlayerConfig.appId and the fields string. It should check each stream-type string against its code and an unknown type against 6, the poster swap for 4 and 5 but not for other codes, description coming from detail, and both ads-platform branches. Other users of the item, such as the observer and the player callbacks, already import model.PlayableItem and need no renames.